Tapping "buy again" from a web page opens the home screen on the wrong tab instead of the cart, because the cart tab's index has moved. Separately, returning from login can build a broken page URL when no share URL was set. Both paths should land correctly.

In WebCommonActivity, when the web view loads an epfreshbuyerclick://again URL, the code starts HomeActivity with home_tab_index set to 2 and marks the cart for refresh. The home tabs have been reordered so the cart now sits at index 1. Every caller that jumps to the cart has to move to 1, not just this one. That includes WebActivity, the goods, store and category delegates, and CartOrderNewActivity. I'm keeping the extra name and only changing the value. Any caller I miss still opens the wrong tab, so the rest of the project still needs a search for "home_tab_index".

In onActivityResult, after a successful login (request code 1, RESULT_OK), the URL is rebuilt as shareUrl plus the phone, token and cid parameters. If shareUrl is null, that concatenation produces a URL starting with "null". I fall back to the intent's Constant.KEY_WEB_URL extra when shareUrl is null. The log line still prints shareUrl, which is harmless.

Tests should check two things. First, that the "again" scheme launches HomeActivity with index 1. Second, that after login with a null shareUrl, the URL starts with the intent's web URL.